Combining shaped pulses in CombinedShape gives wrong waveforms. Shapes with IDs above 127 are dropped silently, so their pulses never make it into the result. Frequency offsets are applied with the wrong math, so the phase ramp is not a pure rotation. The summed waveform counts the first shape twice, and the first shape's own data is changed as a side effect. The combined waveform should contain every shape whatever its ID. Each shape should be shifted by its offset as a unit-magnitude phase factor, and the shapes should be summed exactly once without touching the inputs.

The class matches entries across several maps keyed by Integer: shapes against shapeSizes, shapeAmps against b1ts, shapeOffsets against scaling, and b1ts against phts. Each match uses `==` on the boxed keys. That compares references. It only works because Integer caches small values, in the range -128 to 127 by default. Any ID outside that range fails to match, and that shape is skipped at every stage with no error. The fix is to compare with `equals`. I could unbox to int instead, but `equals` reads naturally here. The keys come from map entries, so they are probably never null, though I still want to check how the maps are filled.

The phase factor is built as `new Complex(pht).sqrt().exp()`. That takes the real square root of the phase and exponentiates it, which produces a real-valued growth or an odd complex number, not a rotation. A frequency offset in Hz over time t needs exp(i·2π·offset·t). The comment above that line already states this phase. So the factor should be `new Complex(0, pht).exp()`, which has magnitude one and is a genuine phase ramp. If the offset is zero, every factor becomes 1, as it should.

The final sum starts `b1tu` as the first array itself and then loops over all of `b1tList`, including that same first array. The first shape is therefore added to itself, doubling it. The loop also mutates the array held in the b1t map. I will clone the first array and loop over the rest with `subList(1, size)`. The clone is shallow, but Complex is immutable and `add` returns a new instance, so replacing elements does not touch the original. The existing comment says `get(0)` throws if nothing matched. That behaviour stays, and `subList(1, 1)` is fine when there is a single shape. The inner loop runs over `com1.length`. It depends on every b1t having been padded to the same size, which the earlier padding is meant to ensure.

Other code does not need to change for this, though callers that compensated for the doubling, if any exist, would need a look.

Tests should pin down four things. A shape with ID 200 or 1000 must appear in the combined output. A single shape with zero offset must come out equal to its scaled b1t, not twice it. Every phase factor must have modulus 1 and the expected angle for a known offset and time. The input arrays must be unchanged after combining.